This view (along with other image-loading views and adapters) doesn't build against the real Picasso API or the AndroidX annotation library. Its image calls use single-letter method names, and it imports the old support `NonNull`. It should compile and keep loading the operator logo into its image view.

Right now the binding code loads the operator logo with `Picasso.a(getContext()).a(url).d().a(imgProvider)`. The library exposes no such methods, so the chain can't resolve. The `android.support.annotation.NonNull` import also clashes with an AndroidX setup. Every `a` call stands for a different step depending on its argument. With a context it is `with`, with a URL it is `load`, and with the target view it is `into`. Elsewhere, with a `Bitmap.Config` it is `config` and with a transformation it is `transform`. So I can't rename them blindly. I'll map each one by its argument type and keep the chain order and target unchanged.

The `.d()` step is unclear. I'll leave it as it is rather than guess, but it probably still needs a look to confirm it resolves. The same rewrite has to be applied to the other adapters and views that load images through Picasso, along with the import swap. The check that matters is that the project compiles and this view still shows the operator's logo next to its name.